The message chat screen's binding class, FragmentMessageChatBindingImpl, does not line up with the data binding runtime. It imports and calls types and methods under short, unclear names (o_2, u.z, H, J, x, w, A, p, y_2.a, W_2, q0_2, and g.N from a coil3 package for setting text), so it cannot be reliably built against the library or maintained. I want it written against the standard data binding and coroutines flow API, with the same behaviour: title text and visibility, the loading/content swap, and the included talk layout rebinding when the UI state changes.

Right now the class mixes two worlds. Its structure is a normal generated binding: a static include table with 8 slots where the details_talk include for slot 3 lands in slot 5, a views-with-ids map, a constructor that casts the bindings array, dirty-flag bookkeeping with 0x40 as the full-rebind bit, and a bind pass that reads the view model's UI state flow. But every call into the base class and library goes through unclear names. I can only read what each one does from how it is used: o_2 is built with a slot count and takes include data, u.z maps the view tree, H registers the contained binding, J sets the root tag, x invalidates, w reports pending bindings, A handles field changes, p executes bindings, and q on the include runs its bindings. Text is set through g.N from a coil3 networking package, which is certainly not where a text adapter belongs.

So I'll map each of these onto the real ViewDataBinding surface: IncludedLayouts with setIncludes, mapBindings(null, view, 8, ...), setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn(detailsTalk). The flow types become StateFlow and MutableStateFlow, and the title text goes through TextViewBindingAdapter.setText. I'm not touching the slot numbers, the resource ids, the dirty masks or the order of work in the bind pass. The point is to keep behaviour identical and change only what the code calls. The sibling binding classes get the same treatment, so the whole set stays consistent.

Two spots need more than a rename. The old flow registration, y_2.a(this, viewModelUiState), passed no local field id. The real ViewDataBindingKtx.updateStateFlowRegistration takes one, and it has to match the id that onFieldChange routes for the UI state. The dirty-bit comment gives 0x2 to the UI state, and case 0 is the details talk, so I'll use 1. If I picked the wrong id, emissions would either be dropped or flip the wrong bit. Passing null when the view model is null should just clear the registration. I'm keeping the cast to MutableStateFlow before getValue so the read stays as it is, although StateFlow alone would do.

The second spot is that ViewDataBinding declares setVariable as abstract, so the class needs it to compile. I'm adding a minimal override. As written it reports every variable id as set, which is probably too generous. Whether it should dispatch viewModel and isLoading by BR id, and return false for anything else, still needs a look against how other bindings in the project do it.

Visibility now goes through ViewModelBindings.setVisibleOrGone instead of setVisible, for the content container, the loading view and the title. I need to confirm that method exists in ViewModelBindings with a View-and-boolean signature. I also need to check what it does when the flag is false: if it hides with GONE where the old helper used INVISIBLE, the layout would visibly change.

For tests, I want to inflate the screen with a view model whose UI state holds an item. Then I'd check that the title text matches the item title and that the title is shown only for issue items. Toggling isLoading should flip the content container and the loading view in opposite directions. Emitting a new state on the flow should trigger a rebind, and hasPendingBindings should report the include's pending work. Setting the view model should also reach the detailsTalk include.